BorderDrawable, and other classes like the dictionary lookup, depend on an unclear pair type, `u1.e_2`, with cryptic members. Callers should use the standard AndroidX `Pair` instead, so the code reads clearly and relies on a maintained library type rather than an opaque one.

Right now BorderDrawable builds its ShapeRenderer and passes the start and end line ends wrapped in `new e_2<>(startLineEnd, endLineEnd)`. Where `e_2` comes from is unclear, and so is what it promises. The dictionary code uses it the same way, with a factory `e_2.a(...)` and fields `a` and `b`, so readers have to guess which slot is which. `androidx.core.util.Pair` has the same two-value shape, with `first` and `second`, a `Pair.create` factory and a public constructor. That makes it a direct replacement, better than writing yet another holder class.

In this file I only swap the import and the constructor call. The bigger catch is that `ShapeRenderer.setLineEnds` probably declares its parameter with the old type. It needs to change to take `Pair`, and anything inside it that reads `.a` and `.b` has to move to `.first` and `.second`. I also need to check the rest of the project for leftover `u1.e_2` uses. A test should confirm that start and end line ends keep their order and still draw on the correct ends.